The dividends screen decides whether to right-align row values and mirror the yields table by asking the language manager whether the app is in "offline mode". That is the wrong question: the layout should follow whether the current edition is a right-to-left one. As it stands, the flag's name hides its real purpose, and the layout risks going wrong if offline mode and RTL editions are ever treated differently. The summary value alignment, the table's RTL flag, the adapter direction and the mirroring should all follow the edition's reading direction.

In this fragment, four places depend on `languageManager.getValue().isOfflineMode()`. The check sets text alignment on `sd_value` when an info row is first inflated. It sets `setRtl` on the `TableFixHeaders` yields table. It is the direction flag passed to `MultiScrollAdapter` when the adapter is first built. It also gates the 180 degree Y rotation with camera distance 1 that mirrors the table. All four are about right-to-left layout, not about connectivity or caching, so the name is misleading and couples layout to an unrelated concept. The same predicate is used the same way across the other screens that change with this one (earnings, financials, IPO and dividend calendars, historical data), so I am renaming the predicate on the language manager to `isRtlEdition()` and moving every caller over.

A narrower fix would add a new RTL method and leave `isOfflineMode()` in place, or wrap it locally. That would leave two names for one meaning and invite drift, so I switch callers wholesale. The behaviour of the predicate itself does not change in this fragment. Only the name callers use changes.

The four uses must stay in step. If the adapter's flag, `setRtl` and the rotation disagreed, the table would render double-mirrored or with headers on the wrong side. Recycled rows keep their alignment, so alignment is only set at inflation. That works as long as the edition does not change while the view is alive.

A test should check that in an RTL edition the yields table is rotated, `setRtl` is true, the adapter gets true, and `sd_value` is end-aligned. For a left-to-right edition, none of these should hold.